The report dialog from the dallezo package is imported under the alias LockedGuidePrompt, and GuidePrompt calls it by that name. The alias sounds like a separate, locked guide component and hides what actually shows when music mode is on. Readers should see the real dialog name so the code is easy to follow and search.

Right now GuidePrompt checks PlayerUiState.musicMode and, when it is true, shows the dialog imported as LockedGuidePrompt, with an onDismiss that calls PlayerUiState.setMusicMode(false). LockedGuidePrompt is only an alias for dallezo.DalleZoReportDialog. The name suggests a different component, so anyone searching for where DalleZoReportDialog is used, or wondering what GuidePrompt shows, is misled. Renaming the dallezo class to match the alias would be the wrong fix: the class lives in another file that I'm not changing here, and the alias is the only odd part.

So I'll import DalleZoReportDialog under its own name and call it directly from GuidePrompt. Behaviour stays the same: same condition, same dismiss callback, same composable. I still need to check that nothing else in this file uses LockedGuidePrompt, because removing the alias would break that. There's nothing new to test beyond confirming it compiles and the dialog still appears and dismisses in music mode.